The player fragment still reaches its views through the Kotlin Android Extensions synthetic import for the fragment_player layout. That plugin is deprecated and the project wants to stop depending on it, but this file cannot build without it. The fragment should keep the same behaviour, find the same views by their layout ids, and use them with the same names at each call site, without relying on synthetic properties. This lets the plugin be dropped without touching the fragment's logic.

Right now PlayerFragment imports kotlinx.android.synthetic.main.fragment_player.view.*. That gives extension properties on View such as toolbar, playerContainer, thumbnail, errorView, againButton, recyclerView, videoInfoView and castPromotionCard. The fragment body calls these throughout its roughly 1,200 lines, probably on the inflated root or on a stored view reference. The cause of the work is only the deprecated plugin. The fragment's logic itself is fine.

I could switch to view binding or rewrite each call site to call findViewById directly. Either one means touching every usage in a large class and risks changing behaviour. The smaller step is to declare file-private extension properties on View with the same names the synthetics had. Each property's getter calls findViewById with the matching R.id. Then every existing `view.toolbar` or `root.errorView` keeps compiling unchanged. For that I need imports for ConstraintLayout, FrameLayout, the androidx Toolbar, RecyclerView, ErrorView, VideoInfoView and PlayerThumbnailView.

Where the real type doesn't matter, I use View or ViewGroup for progressBar, againButton, scrollView, infoContainer and castPromotionCard. That works only if the call sites need nothing more specific, so I have to check each usage against the layout. AgainWrapper I reference without a new import, so I should confirm it resolves in this package.

One behaviour change matters. Synthetics on a View did not cache lookups either, so these getters searching the tree on every access add no new cost. A wrong id or type now fails at runtime with a null or a ClassCastException instead of at compile time. The plugin's Gradle configuration has to be removed separately.

A test should inflate the fragment and check that each of these properties resolves to a non-null view of the declared type. It should also cover a path such as the error retry using errorView and againButton.